The binding class for the create-recipient list item has no static way to build itself from its layout. Callers can only construct it directly, passing the root ConstraintLayout and every child view by hand. Other binding classes in the same package are getting the same factory entry points. This one should match them, so adapters and fragments can inflate the recipient item layout, or wrap an already-inflated view, in a single call.

Right now LayoutZsSdkCreateRecipientItemBinding holds only its fields, its constructor and getRoot(). Nothing ties the class to R.layout.layout_zs_sdk_create_recipient_item. Every caller probably repeats the findViewById lookups for addRecipientBtn, recipient_action, recipient_container, recipient_mail, recipient_security and the rest. I'll add the usual trio. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates with attachToParent false and then calls parent.addView itself when asked. The third is bind(View), which casts the root to ConstraintLayout and looks up each child id in the order the constructor takes them. I'm copying the sibling classes' pattern rather than inventing something new. That keeps them consistent, and RecyclerView adapters need the inflate-without-attach path.

The constructor takes fourteen arguments here: the root plus thirteen views. The bind argument order has to match the parameter order exactly, and I'll check that against the constructor. The new code needs imports for R, Nullable, ViewGroup and LayoutInflater. NonNull is already used on getRoot, so it's probably already imported. There are edge cases. If attachToParent is true with a null parent, addView throws, the same as in the siblings. The cast fails if the layout root isn't a ConstraintLayout. A test should inflate the layout and assert that the root and each child field are non-null. It should also check that attachToParent true adds the root to the parent and false leaves it detached.